The avatar view misbehaves when it is reused or built in code. Once the initials/camera animation starts it loops forever, even after the avatar is refilled with a picture, and it keeps running after the view leaves the screen. Refilling also leaves a tint from an earlier colour, and an image load still in flight can land on the wrong avatar. Off the main thread, the initials are hidden even when the picture fails to load. Creating the view with only a Context skips its setup. Each fill should fully reset the avatar, and the animation should run only while wanted and attached.

Right now `fill` puts the default shape back on `mImgAvatar` and applies a colour filter and background only when `color != 0`. It never undoes what an earlier call left behind. In a list the same view is filled many times, so a grey avatar after a coloured one keeps the old tint and background. A Glide request started by an earlier fill can also finish later and overwrite the new state. The cover path has the same gap: when `urlstr` is null it sets the default shape, but an earlier load into `mImgAvatar` can still complete.

The animation is the worst part. `startAnimation` builds a fresh `AnimatorSet`, and its `onAnimationEnd` calls `startAnimation` again, so nothing ever stops the loop. If a view animates once and is then refilled with a picture, the camera keeps sliding. A second animated fill adds a second loop on top of the first. Detaching from the window does nothing to it either.

I want to keep the self-restarting loop rather than switch to a repeat mode, because the sequence is built from separately made translate and scale animators. So I'll hold the running set in a field, `mAnimatorSet`, and let `onAnimationEnd` restart only while that field is non-null. The stop routine has to null the field before calling `cancel()`. As far as I know, cancelling an `AnimatorSet` also delivers `onAnimationEnd`, and with the field already null that callback won't start a new pass. After cancelling I put things back to rest: initials at translation 0, camera off at `mWidth`, camera scale 1.

`fill` then starts every call by stopping any animation, clearing the "wanted" flag, clearing Glide on `mImgAvatar`, and clearing the colour filter and background when `color` is 0. The flag is set again only on the branch that actually calls `startAnimation`. I override `onDetachedFromWindow` to stop the loop. I override `onAttachedToWindow` to restart it when the flag says an animation is wanted and none is running, so a view that scrolls back into view picks up where it should.

Two smaller fixes belong with this. In the background-thread path, `mSwitcher` is hidden even when `submit().get()` throws. Moving that call inside the try block means the initials stay visible when the picture can't be loaded. The one-argument constructor never calls `init`, so a view made in code has no child views. That probably explains crashes there, and it now calls `init(context, null)` like the others. The null-cover branch also gets a Glide clear before it sets the default shape.

Tests should check these cases. Fill with animate true, then refill with a picture URL: no animator is running and the camera is back at rest. Fill with animate true, detach, and the set is gone; reattach, and it runs again. Refill with animate false, then reattach, and nothing starts. Fill with a colour, then with colour 0, and no filter or background remains. A failed background load leaves the initials visible. A view built with only a Context can be filled without errors.